Adapters load images by calling `downLoadFromUrl` as though it were a member of `HtmlCompat.Api24Impl`, an AndroidX text-compat helper that has nothing to do with image loading. That is misleading and leans on library internals. Image loading in adapters should read as a plain call on the `ImageView` itself.

In the favorite-forum adapter, `onBindViewHolder` loads the category icon by calling `Api24Impl.downLoadFromUrl(viewHolder.binding.imgCategoryImage, it)` inside `iconPath?.let`. The file imports both `androidx.core.text.HtmlCompat.Api24Impl` and `com.velrevik.dhandroid.shared.utils.downLoadFromUrl`. Since the project's helper is probably an extension on the image view, the HtmlCompat qualifier adds nothing and only ties the code to an unrelated AndroidX class. I'll drop that import and call `imgCategoryImage.downLoadFromUrl(it)` directly. The null check on `iconPath` stays as it is.

The same pattern appears in `TopicRecyclerAdapter`, `FeaturedTopicRecyclerAdapter`, `ExternalLinksRecyclerAdapter`, `EditorChooseLinkRecyclerAdapter` and `LastVideosAdapter`, so I'll convert all of them together. While I'm in the editor adapter, I'll do the same for `setThemeTextColor` and `setThemeTintColor`. Some call sites, such as the favicon ones, pass values that may be nullable, so I need to check whether the extension accepts null. A test should confirm that the icon still loads for a non-null `iconPath` and that nothing is requested when it is null.